The view-binding code in WebViewActivity2's initViews wraps findViewById in explicit casts such as (RelativeLayout), (ImageView) and (TextView) for the toolbar, back, close, title, refresh and loading views. These casts are redundant noise that IDE lint flags. The same redundant casts appear in several other screens. The binding should read cleanly, with behaviour unchanged.

Today initViews casts every findViewById result by hand, even when it goes straight into a field of the matching type: toolbarLayout, backView, closeView, titleView, refreshView and loadingView. The generic findViewById infers its return type from the assignment target, so for these six the cast adds nothing, and lint probably marks it as redundant. I drop those casts. The runtime stays the same, because a mismatch between the layout and the field type still fails at the assignment. The casts on webView (SwipeWebView), refreshLayout (SwipeRefreshLayout) and webView.errorView (NetworkErrorView) stay for now. I'd want to check those field types before touching them.

The same cleanup runs through the sibling binders: QfqWebViewFragment.bindViews, WebViewActivity.bindViews, RewardVideoActivity.findViews, VideoDialogActivity.bindViews and PopAdView. Some casts stay there too, for example closeIv, refreshIv and loadingIv in WebViewActivity. This needs compileSdk 26 or higher for the generic signature, which the project probably already uses. No new test is needed. A compile check and a quick launch of each screen, confirming the toolbar buttons still respond, is enough.